When the remote config turns the app-open ad off (isAppopen is false), the splash screen never moves on. Nothing navigates, so the user is stuck on the splash. With the app-open ad disabled, the app should go straight to StartActivity, just as it already does when openpriority selects something other than the app-open ad. Turning the ad off must not leave users stranded.

Right now, after the config is stored and adshowed is reset, the code checks pref.getBoolean("isAppopen", true). Only inside that check does it look at appopenadsarrey.get(0). If that is 1 it builds an AppOpenManager with onAppOpenClose. Otherwise it starts StartActivity and finishes. The else that navigates is tied to the inner check only. So when isAppopen is false, neither branch runs and the splash just sits there. The cause is where the fallback sits, not the config itself.

The simplest fix is to merge the two checks into one condition with &&. Then the single else covers both cases: ad disabled, and a priority other than 1. I'd rather do that than add a second else with its own copy of the intent code, which would duplicate the navigation. Because of short-circuiting, when isAppopen is false appopenadsarrey.get(0) is never evaluated. An empty openpriority with the ad disabled then now navigates instead of leaving the splash sitting there. With the ad enabled, an empty list still throws IndexOutOfBoundsException into the surrounding catch, and the comment should say so. Tests should pin three things. isAppopen false goes straight to StartActivity and shows no ad. Priority [2] does the same. The enabled path shows the ad and starts StartActivity exactly once, only after the ad closes.